On the "my xingguang" contract, the paging callbacks are wrong in two ways. The doc comment says load starts the list and refresh appends, which is backwards: refresh starts over and load appends. Also, each view's "Load" callback only accepts a non-null list, but there are times when there is no next page and nothing to hand over. The contract should say how paging really works, and it should let the append callbacks receive null when there is no next page.

In this contract, every list view gets a List callback for the first page and a Load callback for an appended page. These are ISubView, IUserView, IHistoryView, IOrderView and ISuccessView. Every Load callback takes a non-null ArrayList. The IPresenter comment says each load/refresh pair loads first and appends on refresh. That contradicts the view comment, which ties the appended page to the Load callback. So the presenter comment has the roles reversed. I'm fixing it to say refresh first, append on load.

For the "no next page" case, I'm making each Load parameter nullable (ArrayList<...>?). The comment will say null means there is no next page. I considered making presenters pass an empty list instead. That would blur "this page happened to be empty" with "paging is finished". Presenters probably get a nullable body from the network layer anyway, so null maps more directly. The List callbacks keep their non-null type, because a first page always has something to show, even if that is an empty list. I'm making the same wording and nullability change to onParticipantsLoad in the participants contract so the two contracts stay consistent.

Every view that implements these interfaces must change its override signatures to match. It also has to handle null, probably by ending the adapter's load-more state instead of appending. Presenters that currently guard against null before calling these callbacks still need a look, to see whether they can forward null directly. A test should check that a null Load call leaves the existing items alone and stops further paging, and that a non-null call appends.